The forgot-password screen sends reset mail with a placeholder password written into the app, and the test's fake mail server is set up to match that placeholder. The sending account's password should come from configuration, and the test should supply it itself.

Right now ForgotPassword builds its GMailSender with the literal "YOUR_MAIL_PASSWORD". ForgotPasswordTest starts a GreenMail SMTP server and registers the sender user with that same literal, so the test only passes because both sides share the placeholder. The activity is moving to read the password from the system property "mailsender.password", with an empty string as the default. That means the test has to provide the value explicitly. It already passes host, port and security through system properties, so this is the natural way to feed the password in too, rather than editing the app or hardcoding a new secret in both places.

In setUp I give GreenMail a neutral test password and set "mailsender.password" to the same value. That way, if the two drift apart, authentication fails visibly. In tearDown I clear the property next to the others so it can't leak into other tests. The test should confirm that mail is still delivered once the password comes from configuration.